Picking an ID card image can crash the screen. This happens when the content resolver returns no rows or no MediaStore DATA column, and showing the OCR result can also touch the text view off the UI thread. I want image selection to always get a usable path and the OCR result to display without crashing.

Right now getPathFromUri only handles a null cursor. It calls moveToFirst without checking the result, then passes getColumnIndex(DATA) straight to getString. An empty cursor, or a provider with no DATA column (index -1), throws, and a null DATA value is returned as-is. I'll look up the index first and read only when moveToFirst succeeds and the index is at least 0. If the result is null, I'll fall back to uri.getPath(), the same fallback the null-cursor branch already uses. The cursor still gets closed on every path. The doc comment needs to list the new fallback cases.

Separately, infoTextView.setText sits after the closing of the runnable that shows the dialog. So it runs on whatever thread calls the result method, which is probably a background OCR callback. I'll move it inside the runnable next to the dialog and leave the debug log outside. Tests should cover an empty cursor, a missing column and a null DATA value, each returning the URI path.